The code has explicit casts on the results of findViewById, such as (MaterialTextView) in the date-picker custom layouts of YouMiGroupCreateActivity. Because findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The call sites should be cleaned up so that the types are inferred, with behaviour left unchanged.

In YouMiGroupCreateActivity, two setLayoutRes blocks use identical customLayout callbacks, and each casts v.findViewById(R.id.dialog_sure) and v.findViewById(R.id.dialog_cancle) to MaterialTextView. findViewById probably returns a generic T extends View, so the assignment target already fixes the type and the cast does nothing. The same redundancy appears elsewhere in the project. Examples are the popup windows' AppCompatImageView lookups, the YouMiMessageActivity click handlers, and the doubled (TextView) ((TextView) ...) casts in YouMiPersonalSettings. I'm cleaning them up in one sweep rather than suppressing the lint warning, because removal costs nothing.

There is one edge case. Dropping the cast is only valid where the result lands in a typed variable or field. Where it feeds an expression such as instanceof, or a raw View, inference gives View. That is fine there because those sites never needed a narrower type. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment through the inferred cast, and the listeners behave exactly as before. Aside from compiling, no new test is warranted. A quick check that the picker's submit and cancel buttons still respond is enough.